A problem solution today records only its identity, its extensions (data provider, configuration, solve strategy, status handler) and the entities it applies to. Nothing on it says at which scope it is stored, whether it is currently active, whether the system supplied it, or how its scheduled job is configured and grouped. The optimization screens and the scoped lookup of solutions need those facts on the solution itself. Please extend the solution's persisted model so that each of these can be stored and read back alongside the existing fields.

ProblemSolutionHbr is the persisted base of ProblemSolution. It carries a gkey on which equality and hashing rest, plus a predicate for the entities it applies to, and four Extension references: configuration, solve strategy, status handler and data provider. It does not record scope, activity, origin or scheduling. ProblemSolution is about to implement IFlexibleScope and to be scoped "through its stored scope level and scope gkey". The field interfaces are also gaining names such as solutionScopeLevel, solutionScopeGkey, solutionIsActive, solutionSystemProvided, solutionJobConfiguration and solutionJobGroup. So the properties those names refer to have to exist on the entity.

I'll add six plain bean properties with matching getters and setters, following the style of the existing accessors. Scope level is a Long and scope gkey is a String, because IFlexibleScope works with a level plus a key rather than a typed reference. The active and system-provided flags are Boolean wrappers and not primitives, so that rows without a value map to null instead of failing. The job configuration is a JobConfiguration from this model package, and the job group is the quartz JobGroup, which needs a new import. I'll also widen the class comment so it lists what a solution now carries. Equality still rests solely on solutionGkey, and getPrimaryKey stays untouched.

I could compute scope from the problem type, or keep the scheduling data on a separate entity. But the metafield names point at properties on the solution itself, and a generated Hbr class is where mapped state lives. Putting the fields here keeps the subclass free to add behaviour only.

Other work follows. The Hibernate mapping for the solution needs columns and associations for all six properties, and probably a schema change as well. Callers that build solutions, such as the new constructor, may need defaults for the active and system-provided flags; I'll look at how nulls are treated there. A test should persist a solution with every new property set, reload it through ProblemSolution.hydrate, and check that each value comes back. It should also check that a solution left with null flags loads without error, and that equality is unchanged.